Two card-game bugs need fixing. First, the "two adjacent triples plus two pairs" combination (type 18) is ten cards, but it is only recognised when eight cards are played, so real hands of that shape go unrecognised and cannot be led or followed. Second, when every opponent still holds all 13 cards, the pick for "opponent with the fewest cards" always falls back to seat 0 instead of a real opponent. Both should behave correctly.

The hand-type switch checks hasTripleAndPairs(2) in the 8-card case. Its own doc comment says max 2 means two adjacent triples and two pairs, which is 3+3+2+2, ten cards, and the comment wrongly says eight. So the check should move to the 10-card case, after hasPairRun(5) and before hasSingleRun(10), and the comment should say ten. A test should pin that 3,3,3,4,4,4,6,6,8,8 leads as type 18. It should also pin that following type 18 with higher triples (7s and 8s over 5s and 6s) stays 18, and that lower triples (3s and 4s) give 16.

findFewestCards starts minimum at 13 and uses a strict less-than. When all opponents have 13, nobody beats it and it returns 0, which is the player's own seat. Starting at 14 makes the first opponent win ties, so it picks the lowest seat as documented. I'll drop the comment line about returning 0. A test should set remain to 2,13,13,13 and check that the card goes to seat 1. Separately, menu construction resets CardGame.mode, so the test setUp no longer needs to do it.